The connection-lost snackbar still gets its views through Kotlin synthetic imports, and its NetworkUtils import points at a package that no longer matches the rest of the code. It should compile against the current packages without synthetics, while keeping its retry button and connection text working as they do now.

CustomSnackbar imports NetworkUtils from cd and reaches buttonRetryConnection, snackbarContainer and textInternetConnection through the kotlinx.android.synthetic import for snackbar_lost_connection. The synthetics plugin is deprecated, and other files in this effort already use the network.NetworkUtils package, so both imports have to go. I don't want to rename the call sites. So I'll add three private getter properties with the same names, each calling findViewById with the matching R.id, and import View and TextView. textInternetConnection is typed as TextView because the code probably sets text on it; the other two are plain View.

The getters look the view up on every access, which is cheap here and avoids any init-order problem with inflation. If an id were missing from the layout, findViewById would return null and the non-null type would fail when it is used. The lateinit callback note stays. A test should inflate the snackbar, toggle connectivity, and check the retry button and text still respond.